Lambdas and callbacks across the app return several different "no result" singletons: core.UnitValue, lang.VoidResult and p6.u_2.a. Kotlin-facing code that expects kotlin.Unit as the return of a Function0/Function2 then sees a foreign object. All of them should return the standard kotlin.Unit instead.

Right now `g_2.Q` gets `UnitValue.INSTANCE` from `core` into a local before it switches on `y`, and that local is presumably what the arity cases hand back. Many other callback sites do the same thing: `SelectAction`, `ClickAction`, `ChildHandleNode`, `SwitchLambda`, `NodeLambdas`, `c_2` and the `AppComposables`/`AppScreens` lambdas. `LoadRecordingsCoroutine` uses `lang.VoidResult`, and `DispatchLambda` returns `p6.u_2.a`. Once these values reach Kotlin runtime code, anything that compares the result to `Unit.INSTANCE` or casts it to `Unit` will probably misbehave. I could add equality shims to the local unit type, but that does not make the objects identical. The straight fix is to return `kotlin.Unit.INSTANCE` everywhere.

In this file the work is small. The `core.UnitValue` import goes, `kotlin.Unit` comes in, and the local is retyped. The switch logic stays as it is. After the sweep I still need to check whether anything references `core.UnitValue` or `lang.VoidResult`, and only delete those types if nothing does. The test should check that the composable and callback lambdas return the exact `Unit.INSTANCE` by identity. `NavigationTest` currently builds its composer lambda with `UnitValue.INSTANCE`.